The member events list renders each event with a card type borrowed from the welcome checklist feature, and it casts the card's model to that checklist item model. Events should use a dedicated small event card that shows the event instance's title and start time, and clicking it should pass the event.

In onBindViewHolder, MemberEventsAdapter takes the Event at the position and reaches into the holder's eventCard. It applies 16dp horizontal and 4dp vertical margins and then casts getModel() to ChecklistItemModel from the welcomechecklist package. That couples the events list to an unrelated feature's component. The cast only holds as long as eventCard really is that checklist component. I am adding MiniEventCardComponent and MiniEventCardModel in the content.shared package. The component keeps the same withHorizontalMarginsRes and withVerticalMarginRes builders, so the margin chain in the adapter still compiles. Only the import and the cast change here, to MiniEventCardModel.

The view holder probably has to build eventCard with MiniEventCardComponent.create so the cast holds. I still need to check that. The new model is driven through setEvent, setOnClickHandler and markDirty. markDirty redraws the card by calling renderAndPopulate. I'll confirm the rest of the bind chain uses only those calls. A test should bind a recycled holder to a second event and check that the title and start time update. It should also check that a click passes that event to the handler.